The product profile screen is fragile around the network. If you tap the like button before the profile has loaded, the app sends a favourite request for product id 0. If the server replies with an error status, the like handler can crash or silently misbehave while it parses the body. Network failures on both the like call and the profile load are only logged, so the user sees nothing. A profile reply that arrives after the screen has closed can crash when it loads images. The screen should ignore early taps, treat error replies as failures, tell the user about connection errors, and drop late replies.

Today the like handler on productLike calls setProductFavorite with whatever productId holds. That field starts at 0 and is only set when the profile response comes back, so an early tap sends 0 as the id. The comment on the field even says so. Its onResponse builds a JSONObject directly from response?.body()?.string(). On an error status the body is null, so that parse either throws or is working on nothing. The onFailure callbacks for both the like request and the profile request only call Log.d, so the user gets no feedback when the network drops. The profile onResponse goes straight into filling the views, which includes Glide loads, and Glide refuses to load into a destroyed activity.

The early-tap fix is the simplest. If productId is still 0, the click listener returns before enqueuing anything, and I'll reword the field's doc comment to say that. I could disable the button until the profile arrives instead, but that means touching the view state in two places. A guard in the listener is enough and matches what the comment describes.

For parsing, the same raw JSONObject-from-body pattern shows up in the market profile, market filter, market products and user screens. Rather than patch each one, I'll route them all through a shared Helper.json(response) that reads the body once and turns an error status into a failure result. The existing comment stresses that a ResponseBody can only be read once, so keeping a single read inside the helper keeps that guarantee. The org.json import then drops out of this file. I still need to check what Helper.json returns for an error status. The code right after it calls obj.getInt("success"), so whatever it returns has to make that call safe.

For connection errors, both onFailure handlers will show a long Toast with the same Persian connection-error text the other screens use, so the message stays consistent across the app. The profile onResponse will check isDestroyed first and return, so a late reply never reaches Glide. The like callback has no such check yet. Its success path also drives Glide, so that probably deserves a look.

Tests should cover four things. A tap with productId 0 makes no API call. A non-2xx like response neither crashes nor toggles the icon, colour, flag or counter. Failures show the toast. A profile reply delivered after the activity is destroyed leaves the views alone without throwing.